The sound-signal preference is stored as a bare string code: "1" for whistle, "2" for voice, "3" for bell. These literals, including the "2" default, are repeated across the preference screens, the radio dialog and the timer activities. If one spot drifts, the dialog, the summaries and the saved workouts stop agreeing. We want one shared definition of these codes, used everywhere they are read or written.

Right now the preference activity reads the signal key with getString(key, "2") in two places: once when the summary is first set up and once in the change listener. Each result goes through Utils.getStringSignal to get a resource id. The same "2" default appears in the fragment variant and in the Fractionne and Minuteur activities. RadioCustomPreference both compares against and writes "1", "2" and "3", and its comment warns that it "must write the same codes read above." Nothing ties those copies together beyond convention. MediaHelper already looks after sound playback, so I'll name the codes there (VOICE, SIFFLET, CLOCHE) and point every reader and writer at them.

The values have to stay exactly "1", "2" and "3". Existing SharedPreferences and saved database rows hold those strings, so changing the codes would break older data. Utils.getStringSignal and initVoix probably still switch on literal strings, and they need a look so they use the same names. A test should check that each radio choice stores its code and that an unset key reads back as voice, shown with the voice summary.